On the video info screen, pull-to-refresh does not reload the video header or the first page of comments. Reporting a video also goes through a video-only report call. Refreshing should reload the content, and reporting should use the general content report path.

Today the refresh listener's onRefresh calls a static VideoInfoFragmentActivity.refreshContent(activity), and its comment says reloading is left to the activity. The activity already has loadVideoInfo, which handles the offline case: it shows the network_unconnected tip and falls back to whatever was cached for this video. Otherwise it loads the header and the comments. The simplest fix is to have the listener call loadVideoInfo directly instead of adding another static hook. loadVideoInfo is private, so I drop it to package-private, which matches sendVideoReport; the listener lives beside the activity. I'll update the listener comment to say what the refresh now reloads.

The client API calls are being renamed along with this. reportVideo becomes reportContent with a ReportListener, and updateValidInfo becomes inviteFriend in the friend-validation editor. So sendVideoReport has to switch over, and I still need to check that ReportListener takes the activity the same way the old listener did. A test should pin down three things. A refresh while offline shows the tip and uses the cache. A refresh while online requests the first comment page again. A report still sends vid.